Several screens turn a view event stream into mapped values using home-grown wrappers that live in different packages under names like FilteredObservable, even though they only apply a mapper. All of these should use RxJava's standard map operator instead, while keeping their current behaviour and LATEST backpressure.

In the StatisticsView branch of MapSourceCallable, a MapCardTranslationSource is built from the card view. It is wrapped in FilteredObservable with CardMapper.INSTANCE and then handed to RxUtils.toObservableWithStrategy with BackpressureStrategy.LATEST. Despite its name, that wrapper takes a mapper rather than a predicate, so it is probably just a map operator. There are near-copies of it: one in observables, and a MappedObservable in operators. They are used in MapCardPresenter, MapSettingsView, EditTemplateNameDialog, FilterByNameWidget and MilaTroLocationEpoxyModel, so those all move at the same time.

I construct ObservableMap directly with the same two arguments rather than rewriting each site as a chained map call. That keeps every call site the same shape, which makes a mechanical swap easy to review. The cost is a dependency on an internal package. One edge case: ObservableMap rejects null results from the mapper. I still need to check that CardMapper and the text mappers never return null, and whether the old wrappers did anything extra, such as dropping items. Once nothing references the old classes, they can probably be deleted. A test should check that a translation event on the card view comes out as the mapped value, and that LATEST still delivers the newest item to a slow consumer.